Some methods in Report use throwaway temporaries with unclear names such as spanx and totalx. These make the span and threshold arithmetic harder to follow than it needs to be. Clean this up so the code reads plainly, without changing any behaviour.

Right now the span calculation sets this.span to threshold plus threshold and copies that into a local spanx. It then sets this.span to spanx plus this.total. The local adds nothing, so I fold it into a single this.span = this.span + this.total, which gives the same value the comment describes (threshold 100 and total 50 give 250). Later in the method, totalx holds this.total + 4064 and is compared with 2620. I rename it to sum so it no longer looks like a variant of the field. I leave the computation and the comparison exactly as they are. The odd this.total > this.total check is unrelated to this cleanup and stays as is.

This is purely a readability change. No signatures change, so callers need nothing. Existing tests that exercise the span value and the early returns around the 2620 bound should keep passing. A test pinning span at 250 for threshold 100 and total 50 would confirm it.